ReferFriendFragment no longer builds, because the error-layout view-model factory and the analytics manager now use unified parameter names. Update its call sites to the new names so the refer-a-friend screen compiles again. Its reload action and its visit reporting must still work the same way.

Right now ReferFriendFragment passes onReloadButtonClicked to ScreenErrorLayoutViewModelFactory. It also calls reportReferFriendVisit with screenName and isUserLocalised. Other screens are moving to a single shared vocabulary. EmailSentFragment and OrderStatusFragment now pass onRetryClicked to the same factory. FoodMenuFragment reports visits with viewClassName. So the factory and BetterAnalyticsManager probably now expose onRetryClicked, viewClassName and isUserLocalized, and the old named arguments here no longer resolve. The lambda stays as it is and still sends ReferFriendAction.Reload.

I'm only renaming the argument labels at the call sites, not renaming the effect's fields. ReferFriendEffect.ReportScreenVisit still exposes screenName and isUserLocalised, so I read those unchanged and map them onto the new parameters. Note that the effect field is spelled Localised and the parameter Localized; that is easy to mix up. It's worth checking that the factory defaults for anything this screen doesn't pass, such as a close button or a custom description, match the old behaviour.

A test should check two things. A retry click should still dispatch Reload. The visit report should carry the screen name and the localisation flag.